The add-user test in UserListTest only checks what the dashboard's user list shows after a user is added. It never confirms that the server actually holds the new account with the details that were entered. A regression could leave the row looking right while the stored record is incomplete or wrong. The test should also confirm that the new user can be fetched back from the backend with the email that was entered.

Today the test adds user 9833300021 from the dashboard. It waits for the row to appear and checks that the row's text starts with the phone number, ACTIVE, Family Plus and NRs. 1200.0, and that tvNoUser is gone. All of that is UI state. Nothing asks the backend whether the account exists with the email that was typed in.

I'll query the repository directly through TestBackend.coreLibs().getAuthRepo().getUserDetail. The callback is asynchronous, so I'll capture the result in an AtomicReference and use the existing await helper. If onError sets the message instead of failing, the await never hangs on a failure. The cast to User in the final assertion then surfaces the error string as a ClassCastException rather than a silent timeout. The assertion pins the email to maya@elnono.example, which should match what the form enters earlier in this test; I need to check that. The getUserDetail round-trip coverage that SessionTest had is probably being dropped, so this is where the call keeps being exercised. That means importing User, AuthRepo and AtomicReference.